The phone call control fragment passes a bare number to the listener when the user swaps cameras, and a comment is the only thing that explains what that number means. The TTF enable flag is computed with a redundant ternary. Both should read clearly and keep their current behaviour.

Right now, when `btn_swap_camera` is clicked, the code restarts the hide timer and calls `mCallControlEventListener.onCallControlEvent(1)`. A comment says "1 = swap camera event". That literal is part of a contract with the listener, so a receiver that matches on it has to know the same magic number. I'd rather pass a named event constant, `EVENT_SWAP_CAMERA`. It probably belongs somewhere shared like `CallControlBase`, or next to the listener interface, so the listener's handling code can compare against the same name. Its value must stay 1, because existing receivers depend on it. I'll check where the listener interprets the code and switch that over too.

`enableTtf` is written as `!isOnHold && !isRemoteHold ? true : false`. That is just the boolean expression itself, so I'm dropping the ternary, and the logic doesn't change. A test should confirm two things: the swap click still delivers event value 1, and TTF is enabled only when neither `isOnHold` nor `isRemoteHold` is true.